The login error dialog destination renders nothing. Its screen composable was not yet part of the build, so both the import and the call were commented out. The screen now exists, and navigating to this destination should show the dialog again.

Right now `LoginErrorDialogScreenDestination.Content()` assigns `val scope = this` and then does nothing. The import of `app.login.dialogs.LoginErrorDialogScreen` and the call `LoginErrorDialogScreen(scope.navController)` are both wrapped in comment markers with a note that the screen is not in the build yet. Any navigation to this destination therefore shows an empty dialog. Since `LoginErrorDialogScreen` is probably now compiled in, I can remove those comment markers and restore both the import and the call. I'm not going to write a new wrapper or stub, because the intended call is already sitting in the commented-out code.

I still need to confirm that the real `LoginErrorDialogScreen` accepts a nav controller as its only required argument. Otherwise the restored call won't compile. It may also need the `DialogScope` or the `LoginErrorDialogContent` that are imported here. A test should navigate to this destination and assert that the dialog's content actually appears and that dismissing it goes through the nav controller.